When a draw-video waterfall reaches a tier whose network it cannot load (anything other than gdt, tt or ks), that tier is consumed and nothing else happens. No load starts, the next tier is never tried and the listener never hears back, so the request silently hangs. Such a tier should count as a failure: the waterfall moves on to the next tier, or reports an error to the listener when no tier is left.

Right now the runnable in DrawWaterfallLoader takes the next entry and branches on the network id. gdt and tt forward the failing sdk name, and ks passes an empty string. Any other id falls through every branch. The existing comment admits the entry is removed without a load. So a config listing, say, a vv tier ahead of a valid tt tier ends the waterfall right there. The same gap exists in the splash, feed and interstitial waterfalls, and they get the same treatment so behaviour stays consistent.

My fix adds a trailing branch. If isBackupExhausted() is false, I call onSdkFailed(str) so the usual backup path picks the next tier, just as a real SDK failure would. Otherwise I call drawListener.onError with 60006 and a message naming the unsupported id. I route through onSdkFailed, not a loop, so the skip reuses the existing tier-advance logic. I pass str to match what gdt and tt forward as the sdk name. A test should pin both outcomes: a vv tier followed by tt ends up loading the tt ad, and a list holding only vv produces a single 60006 error.